The scheduled-registration task in the job wrapper does not line up with the classes it uses. It reads the wrapper's key and connectivity utility through fields that no longer exist in that form. It also switches to the blocking context through a helper that is not the coroutine builder it should be. The code should build again and keep its behaviour. The Chime job start and finish counters should still record the same package, SDK level, key, connectivity and failure data.

Right now the suspend body reads `wrapper.key` directly in two places. The first is in the start-streamz branch, guarded by `Job.enableChimeJobStartStreamz()`. The second is where `incrementChimeJobCount` is called with the status and failure-type names. It also reads the connectivity helper through a long oddly suffixed field name. The reason for those suffixes is unclear, and they probably do not match the wrapper's current shape. The hop onto `blockingContext` goes through `TypeIntrinsics.withContext`. That is not where `withContext` lives, so the call does not resolve.

I'll read the key through `wrapper.getKey()` and the helper through a plain `connectivityUtil` field. I'll call `kotlinx.coroutines.BuildersKt.withContext` fully qualified, so no import clash can pick up the wrong symbol. Nothing else in the state machine changes. `label` is still set to 1 before the call, a `suspended` result still returns early, and an empty string is still used when the failure type or its name is null. I still need to check that the wrapper class really exposes `getKey()` and a field named `connectivityUtil`, and to update it if not. A test should run the task with start streamz enabled and disabled. It should confirm that `incrementChimeJobCount` gets the wrapper's key and the computed connectivity state, and that the result from the blocking context comes back unchanged.